In a one-to-one chat there is no way to start a voice or video call with the person you are talking to. The chat screen should offer a "more" button that opens a panel with voice-call and video-call options. This button must not appear in group chats, where a call to one user makes no sense.

Today HXChatActivity wires up the input box and the send button. When chatType is not 1, it registers a group change listener, so chatType 1 is the single-user chat. Nothing on the screen leads to VoiceCallActivity or VideoCallActivity. I show btn_more only when chatType == 1 and hide it otherwise. The button toggles morePanel between VISIBLE and GONE. Two handlers start the call activities with toChatUsername passed as "username". The voice call also gets toChatName as "nickname", probably for its display. The video activity gets only the username. The handlers take a View, which suggests they are bound through onClick attributes in the layout.

The layout still needs a look. It has to contain btn_more, the panel and the two call buttons, with onClick set to toggleMore, startVoiceCall and startVideoCall. The morePanel field also has to be found in onCreate. A test should check three things: the button is hidden in group chats, tapping it toggles the panel, and each call button starts the right activity with the expected extras.